The configuration and workflow screens cannot represent the "ACMP" action code, labelled "Post Process". Rules that use it have no matching list action, so the code maps to nothing useful in the list, and it cannot be dragged into a workflow like the other actions. The media download area also has no way to show a download that carries a warning. The wanted outcome is that ACMP appears as a first-class, draggable configuration action with its own button, and that a warning-flavoured media download action can be displayed.

Right now ListAction's inner enum pairs each configuration action with an ImageButtonType and a boolean. The code-to-action switch turns strings such as "DCPR" and "ACPY" into ActionType values, but it has no case for "ACMP". The shared ActionType enum now defines COMPRESS ("Post Process", "ACMP") separately from COMPRESS_DATA ("DCPR"), so the list side has to catch up. Until it does, an ACMP rule probably lands in whatever default branch the switch has. getDraggableActions returns a fixed-size list of codes, and "ACMP" is not in it, so it cannot be dragged either.

I'm adding a separate CONF_COMPRESS entry backed by ImageButtonType.CONF_COMPRESS rather than reusing CONF_COMPRESSDATA. Folding ACMP into the DCPR entry would blur two different ActionType values and make round-tripping a saved rule ambiguous. I place "ACMP" next to "DCPR" in the draggable list, which keeps the related actions together in the palette order. The list stays built with Arrays.asList, so callers still see a fixed-size list. Alongside this I add MEDIA_DOWNLOAD_WARNING with its matching image button type. Like the other media entries it uses false, not true.

ImageButtonType must gain CONF_COMPRESS and MEDIA_DOWNLOAD_WARNING, or this will not compile. Images and labels for them still need a look. Whatever decides when to use the warning download variant also lives elsewhere. A test should check that "ACMP" maps to ActionType.CONF_COMPRESS while "DCPR" still maps to CONF_COMPRESSDATA. It should also check that getDraggableActions contains "ACMP" immediately before "DCPR" and still rejects add and remove.